On the home screen, the quick starts for jumps and for history don't open anything. The navigation host has no destination for "history", "jumps" or a single protocol's setup page, so tapping those tiles leads nowhere. I want the jumps quick start to open the jump protocols list, with each protocol opening its setup page, and the history quick start to open the history screen with the history tab selected in the bottom navigation. These are among the first things a new user tries, so dead tiles on the landing screen make the app look broken.

AppNavHost builds its graph by registering each route with w1.c_2.c0, wrapping the screen in either composable or withEntry when it needs arguments from the back stack entry. The doc comment lists the routes that are wired today. It covers home, people, settings, groups, the testing routes, the athlete pages and a few others. It does not list "history", "jumps" or "protocol/{protocolId}", and the comment says the remaining routes wait for their screens' areas. Home still navigates to those routes, so the taps land on destinations the graph doesn't know.

The screens already exist and are imported or importable: HistoryScreen, JumpProtocolsRoute and ProtocolSetupRoute. Rather than wait until AppNavGraph compiles and takes over, I'll register the three routes here in the same style as the testing routes. HistoryScreen takes a navigation callback, so I'll pass a lambda that calls navController.navigate with the route. That lets history entries open sessions or athletes through routes the graph already has. JumpProtocolsRoute only needs the navController, so plain composable fits. "protocol/{protocolId}" has a path argument, so it goes through withEntry and hands the entry to ProtocolSetupRoute, which reads the id itself. Without that route, tapping a protocol in the list would hit the same dead end one level deeper. I'll add the route names to the doc comment so the list stays honest, and make sure the protocol and history imports are present.

The test in StartAndOnboardingTest should go from home through both quick starts. Clicking "home-jumps" should settle on a screen showing "jumps-protocol-CMJ", and back should return home. Clicking "home-history" should show "history", and the bottom navigation should mark the history item as on. That last check pins down that the route name matches the tab's, not merely that some screen renders. Opening a protocol's setup page isn't covered by that test and probably needs its own check later.